The reminder sheet's "saving" state is not recognised by the plan's check-in sheet, which now draws the reminder sheet and its save logic. While a save runs, the choices should be disabled. A save that never finishes should end as refused, not be kept as the result.

SavingStatus is its own singleton SaveStatus. Its equals matches only other SavingStatus objects, and it prints as "Saving". The plan's code expects something else. The save path in SwitchTask tests `edit.status instanceof app.plan.Saving` to decide whether the repository left the edit unfinished. The check-in sheet's mode check compares against `app.plan.Saving.INSTANCE`. A SavingStatus fails both checks. So the sheet probably never shows as busy, and an unfinished save is probably taken as the outcome instead of becoming Refused. EditingStatus has the same mismatch with Idle.

I keep the name but point INSTANCE at the plan's Saving, and do the same for EditingStatus with Idle. The opening code that reads SavingStatus.INSTANCE then keeps working unchanged. I don't widen equals to match Saving, because that would be one-sided and would still fail instanceof. SavingStatus no longer implements SaveStatus, so any code that types a value as SavingStatus needs a look. Tests should check three things: SavingStatus.INSTANCE is the same object as Saving.INSTANCE, the sheet disables its choices in that mode, and a save left in Saving ends as Refused.